The debug AI that plays the player's side in the test batteries gets stuck. Its units sit idle because nothing ever spreads them over the workgroups, the way the auto button would for a real player. Its mine placement is also wrong. It places mines at a distance tied to the deposit's size, not the mine's actual reach. It skips unlinked mines and ignores planned ones, so it keeps re-planning the same mine. It also tries to plan mines beyond build range when a deposit is far away. The AI should develop its base sensibly so the batteries exercise real play.

Right now makeDecision only plans buildings. It returns early once planetPlans reaches MAX_PLANS_AT_ONCE and otherwise picks a module according to the strategy. Nothing in it ever assigns units to work, and units start idle, so planned modules probably never get built in any reasonable time. The simplest fix is what a player does: press auto. I'll call gameController.autoBalanceController.beginBalance() at the top of makeDecision, before the plan-limit check, so balancing still happens on turns when no new plan can be made.

hasMineNearDeposit currently looks only at linked player planets of type 3. It treats a mine as "near" when the closest deposit is within 3 * mine.getRadius(). That test has nothing to do with how far a mine can actually reach. Because unlinked mines and pending plans are ignored, the AI decides it still has no mine and plans another next to the same deposit. I'll pull the distance check into a helper, isNearDeposit, that compares against MinePlanet.REACH_RADIUS. I'll apply it to every type 3 player planet, dropping the isLinked filter, and also to every type 3 PlanetPlan. This relies on PlanetPlan being usable where a Planet is expected, with a position and distanceTo. That probably holds, since planetPlans is already passed around alongside planets, but it needs a look.

buildMine places the plan 2 * deposit.getRadius() from the deposit, along the angle toward the closest parent. That spot is unrelated to the mine's reach. It also never checks whether the spot is within build distance of the parent. I'll put the mine at 0.66 * MinePlanet.REACH_RADIUS from the deposit, which is comfortably inside reach. I'll also add some random jitter to the angle, 0.6 * (random - 0.5) radians, so a spot that keeps failing the bounds check isn't retried forever. Before planning, I'll check that the spot is within parent.getRadius() plus 0.8 of sample 3's maxBuildDistance. If it's too far, I'll plan a platform, type 0, instead. The platform goes from the parent toward the deposit, at parent radius plus 0.8 of sample 0's maxBuildDistance, so the base creeps toward the deposit over later decisions. The 0.8 factor leaves some margin under the hard limit, which I'd rather keep than aim exactly at the edge.

I considered adding a separate "expand toward deposit" decision branch. Folding the platform into buildMine keeps the strategy code unchanged and is enough, because the next decision re-enters buildMine from the new, closer parent.

buildPlan should also refuse to place a plan within 2 * planetPlan.getRadius() of an existing plan. Without that, repeated decisions can stack plans on top of each other, especially the platform, which aims at the same point each time until it gets built. The existing isPointInsideBounds check stays first.

For testing, a battery run with the AI should show, after some time, at least one built mine within MinePlanet.REACH_RADIUS of a deposit. It should never have two pending type 3 plans near the same deposit, and no two pending plans should be closer than twice a plan's radius. A map whose nearest deposit is beyond mine build distance should first get a platform plan heading toward it. After a few decisions, units should be assigned rather than all idle.